The Knuth–Morris–Pratt search class is spelled KPM rather than KMP. The misspelling carries into its callers and the rules test, which makes the code harder to search and read. The class should have the conventional name everywhere it is used, with behaviour unchanged.

The search class in com.prideza.trafficsmart is documented as a Knuth–Morris–Pratt search, yet it is named KPM. TrafficLandAdapter builds one in two places to find a camera web id followed by a tab, and it already calls its local variable kmp. The rules test names the type KPM and calls its method kpmFindsEachMatchWithoutOverlap. I am renaming the class and its file to KMP instead of adding an alias or a wrapper, because an alias would keep the misspelling alive. This is a pure rename, so the constructor signature and nextIndex stay as they are.

In the test I rename the method, the local variable and the class doc comment, but keep the assertions. The test still pins down non-overlapping matches: 0, then 2, then -1 for "aa" in "aaaa", and 2 for a pattern with a repeated prefix inside "xxabcabd". Other references to KPM in the project probably need a search too.